The event-details app tests decide whether the predictions screen is still showing by looking for the "predictions_list" tag. That check is unreliable. The tests need a dependable way to tell that the market cards have gone after a tap opens an event's details, so navigation is verified correctly.

PredictionCard wraps each market in a clickable Card that calls onHandleRaffleClick(status), but the card carries no test tag. The two event-details app tests tap a market and then wait until "event_details" is tagged and "predictions_list" is not. That negative check only means something if the list tag is present and removed reliably when the screen changes. I would rather key it to the thing the user actually tapped. So I'll tag the Card itself with "prediction_card", adding the testTag import. Tagging the card also means any screen that renders PredictionCard will expose the tag, which is probably what we want when checking that we left the predictions view.

The order of modifiers matters a little. I'll put testTag after fillMaxWidth and before clickable so the tag sits on the card node. The existing layout and click handling stay untouched. In EventDetailsOrderAppJobTest and EventDetailsUnpaidAppJobTest, the wait condition switches to !tagged(activity, "prediction_card"). The tests should pin down that after tapping a market, no prediction card is on screen while event details and the expected texts such as "Yes 40¢" are shown. I still need to check whether "predictions_list" is used anywhere else before dropping reliance on it.